The scripted launch harness that drives the driver app under Robolectric has fallen behind the app. The step that answers the system permission dialog now fails with "no permission request is open", even though the app clearly asks, because the app now requests permissions differently. The "home" step advances the emulated clock, but the app still acts as if it was barely backgrounded, so away-time behaviour cannot be exercised. The "started:" lines also print stray double spaces when an intent lacks an action or data. The harness should answer permission requests, honour time away, and print clean lines.

Today `permissions(granted)` reads `shadowOf(host.activity).lastRequestedPermission`, which Robolectric records only when the activity calls `requestPermissions` directly. It keeps the last answered request in `answered` so the same one is not answered twice, grants or denies the named permissions on the context, then calls `onRequestPermissionsResult` by hand. If the app now asks through the activity-result machinery, probably a permissions contract registered with `registerForActivityResult`, nothing lands in `lastRequestedPermission`. Instead an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` is started for a result, and the harness finds no open request.

I'll follow what Android actually does. The harness takes `nextStartedActivityForResult` from the activity's shadow, checks that its action is the permission-request action, and reads the names from the `REQUEST_PERMISSIONS_NAMES` extra. It grants or denies those on the context as before. Then it calls `receiveResult` with `RESULT_OK` and a result intent holding the same names plus a `REQUEST_PERMISSIONS_RESULTS` int array of 0 for granted and -1 for denied. This sends the answer back through the registry to whatever callback the app registered, so the harness no longer needs to know whether the app overrides `onRequestPermissionsResult`. Because taking the next started-for-result activity removes it from the queue, answering twice fails on its own, and I can drop the `answered` bookkeeping and the `ShadowActivity` import. One edge: if the next started-for-result intent is something other than a permission request, the step errors. That is what I want, since answering a dialog that isn't open should fail loudly. Cancelling the dialog isn't modelled, and the script hasn't needed it.

The `show()` loop drains `nextStartedActivity` from the context shadow. That is a separate queue from the activity's for-result queue, so I should check that permission intents aren't also printed as "started" lines before they are answered. The print itself builds its text as action, data, then class name, using empty strings for nulls and `trimEnd`. A missing action or data therefore leaves double or leading spaces inside the line. Joining only the non-null parts with single spaces fixes that. It changes output only for intents that lacked a field.

The "home" step pauses and stops the controller, advances `host.advance` by the given seconds (default 1), then restarts and resumes. The app probably times its stay in the background from the wall clock, which Robolectric's looper clock doesn't move, so the stay always looks near zero. Rather than teach the app a test-only clock, I'll adjust the app state directly. `DriverState` appears to store the moment it went to the background in `backgroundedAt`, a nullable Long, and `host.app` should be that instance. Both still need a check. After stopping, I'll read that field by reflection and, if it is set, move it back by the away duration in milliseconds before restarting. If it is null because the app never recorded backgrounding, I'll leave it alone. I compute the away value once and use it for both the clock advance and the shift, so the two stay consistent.

Reflection on a private field is brittle. If the field is renamed, the step throws rather than silently doing nothing, and I prefer that. I also need the `Activity`, `Intent` and `DriverState` imports.

To test this, a script that asks for a permission should grant and deny it once each, and a second answer with no request open should fail. Denial should leave the permission checked as denied on the context. A "home 600" step should trigger whatever the app does after a long absence, while a short one does not. A started intent with only a component should print as a single clean token.